This network base class still builds its request callback on the old ResponseCallback3 type, while the sibling network base classes are moving to the anynetwork library's async callback. It should use the same callback contract, so requests behave consistently and the old callback type can be dropped.

Right now the request logic creates an anonymous ResponseCallback3<String>. Its onSuccess(AnyResponse) stores holder.getData() into the response field and then calls super.onResponse. Errors go through onError to onNetworkError, and onResult hands the parsed string to onSuccess. The other BaseNetworkLogic variants are being switched to AnyAsyncCallback<String>, where the base entry point is onSuccess(AnyResponse) and the hooks are onRequestFailure and onRequestSuccess. This class should match them rather than keep its own adapter. I still need to check that AnyAsyncCallback is reachable from this file without a new import.

The ordering has to stay the same: response is assigned before super.onSuccess(holder) runs, so getResponse already returns the body in anything that handling triggers. There is one trap. Inside the new anonymous class, a bare onSuccess(response) would resolve against the callback's own onSuccess overloads rather than the outer method, so the success hook must call BaseNetworkLogic.this.onSuccess explicitly. A test should check three things: response is set when the success hook fires, a string result reaches the outer onSuccess, and a failure reaches onNetworkError.